The events tab doesn't build. The events adapter's view-holder creation method doesn't match the signature RecyclerView expects, and the tab's scroll listener reads the adapter's rows under a name that doesn't exist. I want the tab to compile and to keep showing the loading row at the bottom while more events are fetched.

`EventsAdapter` declares `onCreateViewHolder(RecyclerView parent, int viewType)` with `@Override`. RecyclerView's adapter hands in a `ViewGroup`, so the annotation has nothing to override (assuming `GenericListAdapter` extends `RecyclerView.Adapter`, which still needs a look). I'm switching the parameter to `ViewGroup` and importing it. The body keeps the same handling of types 1002 to 1004. In `EventsTabAdapterListener`, the loader code reads `eventsAdapter.eventRecords` and calls an unclear `m.e(...)`. I'm pointing it at the real `records` field and at `notifyItemRangeInserted(size - 1, 1)`.

I'm keeping the field name `records` instead of renaming it, since other code probably uses it. I'm also adding a `getEventRecords()` accessor, though the tab reads the rows through the `records` field directly. The placeholder check stays as it is: the loader is skipped when the last record's type is already -3, so repeated calls leave at most one loading row. A test should scroll to the end twice and check that only one -3 row is added, with one insert notified at the last index.